Across the codebase there are needless casts, unchecked-warning suppressions and dead local variables that static analysis flags and that hide intent. I want these cleaned up with no behaviour change. Examples are createBrowser in BrowserDriver, getManager, Screenshot, Report, ComparisonShot, BrowserConfig and ReportsTest.

In BrowserDriver.createBrowser the local output is declared as the base BrowserDriver, even though the method returns a RemoteBrowserDriver. That forces a downcast on the return. If I declare it as RemoteBrowserDriver, the cast goes away. This assumes whatever is assigned to output between preInstantiation and postInstantiation already has that type, so I need to check the assignment compiles. The logger() and postInstantiation() calls still resolve through the subclass.

In getManager, Class.cast already returns T, so the extra (T) cast and the noinspection comment are both redundant. The containsKey check and the IllegalArgumentException path stay exactly as they are.

The other files get the same treatment. I drop the casts in Screenshot and Report, where the static types already fit. I return directly from the try in ComparisonShot. I drop the redundant browser and parent locals in BrowserConfig and ReportsTest. Behaviour should not change, so existing tests of createBrowser and getManager, including the unknown-class exception, are enough to pin this down.